The wish home test simulates "pull up to load more" by sending a drag straight to the refresh layout. It never checks that the list is actually scrolled to its bottom. A real user can only trigger loading the next page from the end of the list, so the test can pass even when the load-more gesture would never fire in practice. It also depends on scroll state left over from earlier steps. The gesture should first bring the list to its end, then drag.

Today the pullUp helper takes only the refresh layout. It dispatches a DOWN at y=600 and a MOVE to y=200, a drag of more than 40 dp, straight into that layout, whatever the ListView's scroll position is. The test calls it twice: once to load the next page, after which it waits for 22 adapter items and checks the start offsets 0 and 20, and again to get the "已经没有更多数据" toast. Because the list's position is never set, the test does not reflect the real condition for load-more: the list sitting at its bottom. The result probably also depends on how far the list happened to be scrolled before.

I'll pass the ListView into pullUp along with the layout. Before the touch events it selects the last adapter position, then idles the main looper for 100 ms so the selection is laid out. setSelection alone may leave the last row only partly visible, so I add a bounded loop of at most 10 scrollListBy calls of one list height, stopped as soon as canScrollVertically(1) is false. Then I assert that the list cannot scroll further down, so a list that fails to reach its end fails loudly in the helper instead of later as a confusing timeout.

Both call sites need the extra argument. The test should pin down that load-more fires from the true bottom: the second page, bringing the list to 22 rows, with start offsets 0 and 20, and then the no-more-data toast. The imports for Looper, Duration, shadowOf and assertFalse probably need a check in this file.